The media search screen has two problems. First, if the folder scan is interrupted, for example by a rotation that restores the fragment before the scan finishes, the restored screen skips scanning and shows an incomplete or empty list. Second, folders reachable more than once through symbolic links or overlapping mounts are walked repeatedly. This can list media twice or loop without end. Each folder should be scanned once, and a restored screen should rescan when the earlier scan never completed.

Right now onViewCreated starts the scan only when savedInstanceState is null. On a restore it assumes the retained list is complete. If the earlier scanTask was cancelled partway, the list it left behind is partial, and nothing starts a new scan. The fragment already keeps a loaded flag, so I want the condition to be "fresh creation, or not yet loaded." I assume loaded is set only when a scan completes, but I still need to check where it is set and whether it survives the restore. The existing branch already handles a scan that is still running, because it checks the task status before starting a new one.

In the background walk, every directory popped from the dirs stack gets resolved to dirPath, probably its canonical path, inside the try that catches IOException. I'll keep a HashSet of those paths and skip any directory whose path is already in the set. Because canonical paths resolve links, this catches both symlink cycles and the same folder reached through another mount. It is simpler than trying to detect links directly. One edge case: if canonicalisation throws, dirPath likely falls back to the raw path, so aliases of that folder may not be caught. Tests should cover three things: a directory containing a symlink to its parent finishes and lists each video once, two links to the same folder produce no duplicates, and restoring after a cancelled scan triggers a rescan.